The banner reload click handler, like its sibling click handlers and binders, is written against types and helpers with opaque, unclear names. It should read as an ordinary one-argument Kotlin lambda, with a readable null check and return value. That makes its role obvious at a glance.

Today ReloadFromBannerAction extends ak.k_2 and implements zj.l_2. Its invoke checks the incoming View with d9.h_2.e(arg, "it"), reloads the fragment's view model with getArgs().shopId whatever view was clicked, and returns oj.r_2.a. None of those names says what it is. From how they are used, they are probably the Kotlin lambda base class, Function1, a not-null parameter check and the Unit singleton. I spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.maps.Preconditions.checkNotNullParam and kotlin.Unit.INSTANCE. I keep them fully qualified inline so this file matches the cart, login, device-error, launcher and nearby-shops handlers getting the same treatment.

The behaviour must not move. The null check keeps the "it" parameter name, the load call is untouched, and callers still get the Unit singleton back. The constructor passes arity to the superclass. It still needs a look to confirm it fits Lambda's constructor. A test should invoke the handler with a View and check three things: load receives the fragment's shopId, Unit.INSTANCE is returned, and a null argument is rejected naming "it".